The adapter classes have confusing names. The project list adapter and its row holder are called `prostion...`, which is lowercase and unclear. The investment-record adapter is called `TouZiJiLumAdapter`, with a stray "m". These should be renamed to clear, properly capitalized names, and every place that uses them should be updated so the app still builds and behaves the same.

The project list adapter and its view holder are named `prostionAdapter` and `prostionHolder`. The meaning of those names is unclear, and they start lowercase, against Java class naming. The holder's own comment says it holds the widgets of one row in the project list, so I'm renaming the pair to `ProjectAdapter` and `ProjectHolder`. `TouZiJiLumAdapter` becomes `TouZiJiLuAdapter`, which matches its model class `TouZiJiLu`. Only the names change. No fields, constructors or `getView` logic change, so behaviour should be identical.

Java ties a public class name to its file name, so each renamed class also moves to a new file. Then every user has to follow. In this activity that means the import, the `Holder` field type and the `new` call before the progress bar setup. `ProjectYinPiaoDaiActivity`, `IndexActivity` and `TouZiJiLuActivity` need the same edits. After that I still need to search the whole project for any other reference to the old names, including XML or reflection if there is any. There is no runtime behaviour to test here, so a clean compile and a quick check that the list screens still render are enough.